On the staff list, the gap below an employee's content card looks wrong when the employee has breaks: it is far larger than the designed spacing. Also, because list items are recycled, an employee with no breaks can show the break margin left over from a previous row. The bottom margin should match the design value and appear only for employees who actually have breaks.

Right now `setMargin` reads `R.dimen.employee_break_margin` with `resources.getDimension`, which already returns pixels. It then passes that pixel value into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it by display density a second time. So on any screen above mdpi the margin is inflated. The fix is to use the `getDimension` result directly as the bottom margin and drop the `TypedValue` import. I could switch to `getDimensionPixelOffset`, but keeping `getDimension` with the existing `toInt()` is the smallest change.

The second issue is in binding. The params are only replaced when `breaksAdapter.itemCount > 0`, and nothing resets them otherwise. Since groupie items reuse views, a recycled row keeps the margin from an earlier employee who had breaks. I'll add an else branch that assigns fresh MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` with no margins, the same sizing `setMargin` uses. `DateViewUtils.applyCardElevation` still runs afterwards for both branches. A test should check that the bottom margin equals the dimen's pixel value on a high-density config, and that a row bound with breaks and then rebound without breaks ends up with a zero bottom margin.